Downloads currently treat any HTTP response as a success. An error status like 404 or 500 gets written to disk and reported as complete. When the server sends no length, progress is computed against an unknown total. Failed responses should report failure, and progress should only be reported when meaningful.

In the onResponse callback of DownloadUtil, the code goes straight to reading the Content-Disposition header and streaming the body to a file. It never checks the status code, so an error page is saved and then listener.onComplete is called with the file name. I'll check response.isSuccessful() first. If that fails, I'll close the response so the connection isn't leaked, call listener.onFailure(), and return. This reuses the existing failure path instead of adding a new callback. onComplete then only fires for a 2xx download that finished streaming.

The second problem is in the copy loop. Progress is computed as sum divided by total. When the content length is unknown, total is probably -1 or 0, which produces nonsense values or division-by-zero artifacts. I'll report progress only when total > 0 and still write every chunk. Tests should cover three cases: a 404 calls onFailure and never onComplete, an unknown-length body triggers no onProgress calls but still completes, and a normal download reports progress as before.